The entry-list loader and the code around it still call opaque helpers such as m9.f_2.b, androidx.lifecycle.v_2/w_2 and their d method. They also import ResultPoster and ApiResult from packages where they no longer live. The code should use the real, readable names: a Kotlin not-null check and LiveData/MutableLiveData with observe. That way it compiles against the current package layout and is easy to follow.

In kind 1 of EntryListLoader's run, the code takes Looper.myLooper() and passes it to m9.f_2.b. That call is probably a not-null assertion, since a Handler is built on the looper right afterwards. It then creates an androidx.lifecycle.w_2, held in a v_2 variable, and posts an ApiTask on appTaskHandler.first. Finally it calls d(...) with the fragment's view lifecycle owner and entryObserver. The names are unclear, but from how they are used they match Intrinsics.checkNotNull, MutableLiveData held as LiveData, and observe. The imports for ResultPoster and ApiResult point at app.api and net. The sibling files now take them from app.tasks and app.di, so this file has to follow or it will not resolve.

I keep the behaviour exactly as it is and only switch to the readable types. I do this instead of renaming the odd classes in place, because EntrySongListFragment and VoiceRequestTask are moving to the same real types. Holding the holder as LiveData is fine because this branch only hands it to ApiTask and observes it. Whether ApiTask's constructor accepts a MutableLiveData still needs a look. The null looper case keeps failing fast on a thread without a Looper. Observation still has to happen after the view exists. A test should pin down that kind 1 posts to the worker handler and that a value posted to the holder reaches entryObserver.